When WeChat is not installed or refuses a pay request, the WeChat payment silently does nothing. The page that started it never learns of the failure and waits forever. The user should be told at once that the payment did not go out, just as with other payment failures.

Today the WeChat branch of PayHelper fills in the PayReq from bizContent and calls msgApi.sendReq(request), ignoring its result. The comment there even says the method reports no outcome after handing the request off. The real answer arrives later through WXPayEntryActivity, but only if WeChat actually took the request. When sendReq returns false, for example when WeChat is not installed, nothing ever comes back, and mPayListener is never called. The page is left hanging.

sendReq already returns a boolean, so the simplest fix is to check it and call mPayListener.payFail("wechat", ...) right away when it is false. That is the same path the "支付信息不可用" branch uses. I also need to update the comment. A test should pin down that a refused send yields payFail, so the page gets an unpaid notice, and that an accepted send defers to the entry activity without calling the listener.